On the points receive-goods address screen, when the address list request returns any result code other than 10000, the loading dialog never closes and the user is stuck behind it. A failed or rejected lookup should close the dialog.

In PointsReceiveGoodsAddressViewModel, the address list subscriber does its list work inside the branch where getResultCode() equals 10000. That branch clears addressClass, rebuilds it from the response and calls dismissLoadingDialog() on the path it takes. If the code is anything else, nothing in the subscriber closes the dialog. The existing comment even says the dialog stays open in that case. Execution then goes straight on to reset defaultIdCallBack to 0. The fix is an else branch that calls dismissLoadingDialog(). Nothing is resubmitted in that branch and the list is left alone, and the comment should be updated to say so.

I am not moving the dismiss below the if. The success branch already dismisses on the paths it takes, and a single unconditional call could race with anything it starts. The error callback should probably get a look as well.

A test should feed a non-10000 result and check that the dialog is dismissed and addressClass is left untouched.